HotSearchModel and several related files declare their RxJava return types with the unclear name l_2 from io.reactivex rather than the standard Observable. The wanted outcome is standard RxJava types throughout, so the code reads clearly and matches what callers and Retrofit services expect.

HotSearchModel imports io.reactivex.l_2 and declares getHostSearch() as returning l_2<ApiResponse<List<HotSearchEntity>>>. The body only passes through the result of MarketService.getHotSearch(). What l_2 refers to is unclear. The sensible reading is that it is the plain RxJava Observable, since the same pattern shows up in SearchRecommendModel, StationLetterApi, PositionApi and FuturesRepository2. I'll replace the import with io.reactivex.Observable and change the return type to match. The method body stays as it is.

I could add an alias that keeps l_2 alive. I won't, because the aim is to get rid of the unclear name altogether. This method implements HotSearchDataSource, so that interface has to use Observable too. MarketService.getHotSearch() probably needs the same change, which I still need to check. SearchRecommendModel.getHostSearch is the same call and moves in step. A compile of the module is the real check here. A small test that getHostSearch returns the service's Observable without changing it would pin down the behaviour.